Every activity and fragment in the app returns a hard-coded 1 as its data-binding variable id. The layouts' view model binding therefore depends on whatever id the binding generator happens to assign. The screens should bind their view model by its declared variable name, so adding or renaming layout variables can't silently break binding.

In OrderDetailActivity, initVariableId() returns the literal 1. The AppBaseActivity base class probably passes this to the binding's setVariable along with the view model. A magic 1 only works while the generated BR class maps the layout's view model variable to 1. That mapping is assigned by the data-binding compiler across all variables in the module, so a new variable anywhere can shift it. If that happens, the view model quietly fails to bind and nothing shows it at compile time.

The fix is to import com.talreto.yoga.BR and return BR.viewModel. That ties the id to the declared variable name and makes a missing variable a compile error. I'm doing the same in every screen that hard-codes 1, activities and fragments alike. I still need to confirm that activity_order_detail and each other layout really declare a variable named viewModel; otherwise BR.viewModel won't exist or won't match. A test should check that a screen with a view-model-driven field actually shows the view model's value after inflation.